The 每日练习 (daily practice) flow on the question tab doesn't really work yet. The result screen only sets up a title bar and shows no score. The answer screen has no way to answer a randomly drawn practice paper. Users should be able to open 每日练习 and see each practice with how many times they have attempted it. Opening 每日一练 should draw a paper from its bank, which they answer and hand in. They should then get a result page with the score, total and right rate, and 查看解析 should show the correct key next to their own choice. An end-to-end test should cover this flow.

Right now the answer screen, QuestionActivity, knows two paths. In answer mode it calls loadQuestion(paperId, taskId, planVersion), and in analysis mode (compelete 1) it calls loadAnalysis(paperId, examId). Answer progress is saved to paper_history and restored from it. MelvaVoResultActivity only calls initTitleBar on its layout. So a random practice has nothing to answer with and nowhere to show its outcome. The practice list behind the daily-exercises entry also needs a presenter to fetch random/paper/practice/daily.json, and the result page needs one for random/paper/result.json.

A random practice is identified by random_paper_id. My plan is to let QuestionActivity branch on that extra before its existing branches. In answer mode it loads a paper drawn from the random paper's bank. In analysis mode it loads the analysis by randomExamId. Every attempt draws a fresh paper, so keeping local progress would be wrong: it would restore answers onto questions that can differ. For that reason the random branch skips the saved-progress merge and goes straight to showing the paper. I could have introduced a new paper type, but the intent extras already carry the random ids, and a separate check on velroRixId keeps the normal paper paths untouched.

On submit, a random practice should go to MelvaVoResultActivity instead of the ordinary result page. That page reads randomSourceType, random_paper_id, randomRelationId, randomExamId, userPhaseId and planVersion from the intent. It asks MelvaVoPresenter.velroRixResult for the ExamRecordBean and binds it. The progress view gets rightCount * 100 / totalQuestion, guarded against a zero total. 查看解析 calls ExamNavigator.openVelroRix with the record's limit window and display settings. 重新答题 stays hidden until the record arrives, and stays hidden after that if isMaxRepeatTime is set. Share is a no-op until a record exists. The server side also has to score random exams and count each attempt in practiceRecords. I still need to check the backend fixture for that.

For the test in QuestionTabTest, I want a single flow that pins down the whole chain. The daily list must show "已练习2次" and a "每日一练" row. Clicking the row (or the nearest clickable ancestor) must start the answer screen with random_paper_id 11. The paper must have two questions, so the total reads "/2". Answering "带看时间" and "错误" and then submitting must start MelvaVoResultActivity by name. The stored randomExam must have examTotalScore "50", and practiceRecords must grow by exactly one. On the result page I expect "总分：100分", "50" and "50%". 查看解析 must start the analysis with compelete 1, and that screen must show "正确答案：A\r\n我的选择：B", which shows the key sits beside the user's wrong choice.

Test isolation matters here because the backend store is shared across tests. The randomPapers and randomExams tables get cleared after each test. practiceRecords, however, holds seeded rows that the "已练习2次" count depends on. So I snapshot that table in @Before and, on teardown, remove only the rows that weren't in the snapshot. Clearing it outright would break this test's own seeded count the next time it runs.

Some edge cases need attention. The size assertion compares against the snapshot size plus one rather than a literal, so it holds whatever the seed contains. The result page loads asynchronously, so the test waits for the total text before checking the score. And each activity I build goes into SCREENS so teardown destroys it.